The details screen for family-activity listings, and the adapters that feed it, reach the image-loading library only through short, unclear names such as c_2, d_2 and single-letter methods like a(), c() and d(). Nobody can tell from reading whether a call sets a placeholder, turns on caching or starts a load. The code should use the library's own public class and method names, so it can be read, kept up and compared with the library's documentation. How images load, which placeholders show and how they are cached must not change.

Right now initData builds imageOptions2 by chaining calls on c_2.a(): a(n8), c(n8), d(n8), then b(true), c(true) and finally d(). The grid adapter's getView calls imageLoader.a(url, imageView, listener). The same names are overloaded, since c takes either a drawable or a flag, and d either a drawable or nothing at all. That makes the chain hard to read and easy to get wrong. I read the chain as loading placeholder, empty-URI image, failure image, memory cache, disk cache and build, all using drawable n8. I will write it with DisplayImageOptions.Builder and the named methods in that same order, and use displayImage for the load, so the behaviour stays identical.

Swapping names in place is better than wrapping the library in a small helper. The adapters that change along with this screen, ReviewAdapter, CommentAdapter, CommentListAdapter, NearbyAdapter and HomeScenicAdapter, now take the library's ImageLoader in their constructors. If this activity passed in an instance typed some other way, nothing would compile. The imageLoader field used here probably comes from BaseActivity, and its declared type needs a look. QinZiDetailsImageLoadListener also needs a look, to confirm it implements the library's listener interface, so that the three-argument displayImage call resolves to the listener overload and not the options one.

The risky part is the overloads. If any call in the chain is mapped wrongly, a placeholder or the disk cache is silently lost. A check should confirm that n8 still shows while an image loads, when the URI is empty and when loading fails. It should also confirm that images in the grid and the comment list still come from cache on a second visit.